Text-type properties passed to View.applyAndroidProperties silently do nothing. For example, setting "setText" to a String on a TextView has no effect, because the setter takes a CharSequence. Failures are also invisible: the diagnostic messages are built and then thrown away. String values should reach CharSequence setters, and any property that can't be applied should show up in the log.

Right now, applyAndroidProperties picks the setter by the runtime type of the value. Boxed primitives like Byte get mapped to their primitive class. Anything else falls through to clazz.getMethod(property, valueToSet?.javaClass). For a String that means looking for a method that takes exactly String. Many Android setters, setText and setHint among them, are declared with CharSequence. Since getMethod matches parameter types exactly, the lookup throws NoSuchMethodException. The catch block builds a StringBuilder and discards it, so nothing is reported. The generic Exception catch does the same.

I'll add a String branch beside the primitive ones. It tries a String overload first, so any setter really declared with String still wins, and falls back to CharSequence. I prefer this to walking every superclass and interface of the value, because CharSequence is the common case and it keeps lookups predictable. If neither exists, the second NoSuchMethodException reaches the outer catch as before. Both catches should then pass their message, plus the exception, to Log.w so failures show up; that needs the android.util.Log import. Tests should check that a String "setText" lands on a TextView, and that an unknown property logs a warning without crashing.